When the player visits a person from the world map, the visit loads a puzzle scene (challenge 62 in the case tested), but the person being visited is not placed there. The visited character should appear at their home entrance in that scene, standing somewhere walkable, so the visit makes sense.

Right now Town.loadChallenge only calls loadScene and then resets visitorId and introPending. Nothing places the character who was visited. When the player leaves the world map through TownController.interactWith, Game.visitor is set, but the scene that gets loaded never reads it. The fix is to create that character in loadChallenge with TownController.createEntityAt(1, ...), anchored on the entity found by findEntityByType(4), and only when Game.visitor is non-null. That guard keeps ordinary challenge loads as they are. Doing it at scene load is simpler than having the scene data list every possible host. I still need to check that type 4 really is the home entrance in these puzzle scenes, and I assume the visitor is cleared once the visit ends.

For the test, I enter scene 98 and place person 2 at their home-town entrance. I queue action 76 on them, step frames until the save prompt, press SELECT to save, and wait for the transition to finish. Then I assert that playMode is MODE_PUZZLE, that the challenge id is 62, and that findCharacterById(2) returns a character standing on walkable ground.